The ad calls across the app are written with fully qualified class names inline, so `com.telsavio.handler.fullscreen.RewardedAdHandler` and `com.telsavio.handler.fullscreen.SceneInterstitialHandler` are spelled out in full at every check, load and show. The home video-reward widget is a clear case. These long names make conditions hard to read and hard to compare between files. I want these classes referenced by their simple names through normal imports, wherever the app code and its tests use them. Behaviour must not change, and that includes ad scenes, delays and casts.

In VpnVideoAdRewardHomeView the click handler, requestVideoResultReward and showRewardAd all call RewardedAdHandler, and requestVideoResultReward also calls SceneInterstitialHandler, through their full package path, com.telsavio.handler.fullscreen. The file already imports ShowAdCallback from com.telsavio.handler, so no name clash stops normal imports here. The inline names are probably leftovers from code pasted in without fixing imports. Other places do the same thing: HotSplash, HotSplashPageActivity, VipGetLoadingDialogFragment, PreConnectVipServerDialogFragment, AddConnectTimeItemView and the FreeTimeTest class. The qualification serves no purpose. It only stretches conditions like the `success` check in requestVideoResultReward across a very long line.

The fix is to add import lines for RewardedAdHandler and SceneInterstitialHandler and switch each call site to the simple name. I prefer this to a wrapper helper or a static import of isReady/load/show. A static import would hide which handler each call goes to, and that matters because the rewarded and interstitial handlers share method names like load. The simple class name keeps that distinction visible. In AddConnectTimeItemView I handle the inline app.sdk.base.countdown.Countdowns.now() the same way for consistency. In FreeTimeTest I do the same for BaseAdHandler.releaseAll(), and that test also picks up ServiceEngine and SceneInterstitialHandler imports for code elsewhere in it.

The edge cases are all about not changing meaning. Every argument has to stay exactly as it is: the "ad_scenes_get_more_time" and "video_result" scenes, the empty scene string in AddConnectTimeItemView, the 2000/5000 ms delays, the (Activity) casts that the comment warns will throw on a wrapped context, and the (AppCompatActivity) cast. I leave those casts alone on purpose, since changing them is a separate question. Before adding each import I still need to check that no file already imports a different class with the same simple name, because that would stop compiling or silently rebind the reference.

No new behaviour needs testing. The existing tests should pass unchanged, and FreeTimeTest is the main one. It clicks the video-reward button with no ad in stock after BaseAdHandler.releaseAll() and expects the unfinished claim and the retry dialog. That covers the not-ready branch of the widget, where a load is requested and requestVideoResultReward(false, ...) still runs. A successful compile plus that test passing should show the change is purely cosmetic.